When FriendActivity finishes and returns its result, the extra meant to carry the initial relation does not keep the original status. The response status gets written onto the same FollowerBody that initialRelation holds, so the caller can end up seeing the new status in the initial-relation extra. The caller needs both values kept distinct, the status before and the status after, so it can tell what changed and update its own state correctly.

Right now, when initialRelation has an inner object with a non-null status, the result-building code takes initialRelation.getInnerObject() directly and writes the response status onto it when newRelationResult is not null. The initial-relation extra was already put with Parcels.wrap(initialRelation) before that point, but the wrapper probably holds a reference to the same object graph rather than a snapshot, at least until the Intent is marshalled. So the mutation leaks into the "initial" extra, and initial and new relation can look identical to the caller. The fix is to write the response status onto a copy of the FollowerBody, not onto the instance initialRelation owns.

I'll copy by round-tripping through a Parcel: wrap with Parcels.wrap, writeParcelable, rewind, readParcelable with the activity's class loader, then unwrap and cast back to FollowerBodyMappingWrapper. Recycling happens in a finally block. This avoids needing a hand-written copy constructor on FollowerBodyMappingWrapper or FollowerBody that would have to track every field, and it reuses the Parceler support the type already has. Copying the whole wrapper and then taking getInnerObject() keeps the structure the same as before. The null checks stay as they are, so the copy only happens when a status exists. When newRelationResult is null the copy just keeps the earlier status, which matches the existing comment. A test should check that after a successful response, the initial-relation extra still carries the old status and the new-relation extra carries the response status.